A screen crashes when an EditText is bound with requestFocus and the bound Boolean is still null, for example a field that has not been set yet. A null value should behave like false: no focus request, and no tap-to-focus.

The `requestFocusCommand` binding adapter takes a boxed `Boolean` and uses it directly in an `if` and in `setFocusableInTouchMode`. Both unbox it, so a null value throws a NullPointerException. Because `requireAll = false` and data binding can pass null before the bound field is set, this crash probably happens on first bind. When the value is true, the adapter moves the caret to the end of the text, requests focus, and shows the soft keyboard. It then sets focusable-in-touch-mode to the same value.

I'll use `Boolean.TRUE.equals(needRequestFocus)` in both places so that null gives the same result as false. I could switch the parameter to a primitive `boolean`, but I'd rather not depend on how the binding layer handles that. The explicit check also keeps the null behaviour obvious to readers. A test should check that null neither focuses the view nor throws, and leaves it not focusable in touch mode. True should still focus the view, place the caret at the end, and keep it focusable in touch mode.